The UI-side search parameters for the mutations overview search sit in the generic `util.id` package under a name that hides that they are UI input. That makes them easy to confuse with the domain `SearchParams`. They should sit with the mutation search code and have a name that marks them as UI input, so readers can tell the two apart.

Today `MutationSearchFragment.buildSearchParams` takes the SearchView query plus a few quick-filter fields and builds a `MutationsOverviewSearchParameters` from `util.id`. That object is carried by `MutationEvent.OnSearch` into `MutationsOverviewSearchViewModel`. There, `applySearchParams` and `performSearch` pass it to `SearchParamsMapper.toSearchParams`, which turns it into the domain `SearchParams`. The event field and the mapper argument are already called `uiSearchParameters`, but the type name doesn't say that. The `util.id` package also has nothing to do with mutation search.

I'll move the class into `util.mutationsearch` and rename it `MutationsOverviewUiSearchParameters`. I'm not adding a typealias at the old path, because that would keep the confusing name alive. This is a pure rename with no change in behaviour, so the constructor arguments stay in the same order. Every import and type reference has to move with it: the fragment, `MutationEvent`, `SearchParamsMapper` and the view model, and any other users still need a look. A compile check is the real test. Existing mapper tests should pass once their imports are updated.